Several app classes, this contact-binding task among them, do their basic string checks through a helper inside a bundled payment-security SDK whose names are unclear. The app should use its own string helpers so the code reads clearly and no longer depends on that SDK's internals.

In BindContactTask, when contacts is non-null, the Gson date format comes from a ternary. It passes a literal null to com.alipay.mobilesecuritysdk.a.e.d and picks "yyyy-MM-dd HH:mm:ss SSS" if that returns true, otherwise null. From how the other callers use it, e.d is probably a blank check, so the pattern is always picked. The problem is not behaviour. It is that this class and many others depend on an unclear, unrelated SDK class for trivial string work.

I am swapping the call for StringUtils.isBlank and keeping the ternary as it is, rather than folding it down to the literal pattern. That keeps the swap mechanical across every caller, where e.e becomes isNotBlank, e.g becomes trim and e.c becomes substringBefore, so nothing else shifts. The key edge case is that isBlank(null) must return true, or Gson would get a null format. A test should check that serialized contact dates use that pattern, and that a null contacts result still skips the JSON step.